PMServerTest and LauncherTest each carry their own private helper for reading the port the monitor saves in PMServer.properties. The two copies have already drifted apart. One waits for the file to appear and defaults a missing port to 0; the other does neither. Both tests should read the saved port the same way, with the more tolerant behaviour.

PMServerTest has a private savedPort that opens PMServer.properties in the folder right away. It loads the properties and parses the "port" value with Integer.parseInt, with no default. If the file is not there yet, or the key is missing, the test fails with an I/O or parse error instead of a clear assertion. LauncherTest has its own savedPort that polls for the file up to PMTestSupport.WAIT, sleeping 50 ms between checks, and falls back to "0". That version suits both callers. A monitor started by the launcher writes the file asynchronously, and returning 0 lets the port > 0 assertions fail cleanly.

I'll move the LauncherTest version into PMTestSupport as a public static method. Both tests then call PMTestSupport.savedPort, and their now unused FileInputStream and Properties imports go away. For PMServerTest the wait should normally end at once, since the file is probably already written when the constructor returns.

Separately, SmtpListener.close should also close an in-flight client socket. Otherwise a mail still being sent can keep port 25 bound for the next listener.